Each request class nested in SessRequest returns its own hard-coded number from reqType(), such as 31, 15, 14, 17, 10, 1, 3, 7, 110, 111 and 112. That means the type codes live in eleven places, so a wire code can only be changed by hunting down every copy. Each request should report its type from a single central definition, so that codes stay consistent and can be maintained in one place.

Today every nested request class in SessRequest overrides reqType() and returns a literal: 31, 15, 14, 17, 10, 1, 3, 7, 110, 111 and 112. Nothing ties those numbers to a name. When code elsewhere needs to know which type a request is, it probably compares against the same bare values, and then the two copies can drift apart silently. I want each reqType() to return a named value, rtype, which comes from a single source of constants. The whole set of codes can then be read, and changed, in one place.

One alternative is to keep the literals and only add comments, but that still duplicates the numbers. Another is an enum, but callers expect an int from reqType(), so int constants keep the method signature and callers unchanged. The values must stay exactly what they are now, because they are on-the-wire codes; all eleven literals are distinct. I still need to check how rtype is declared or inherited in each class, and make sure each one resolves to the right code rather than to a shared default. I should also look for other places that compare against these raw numbers. A test should construct one instance of each request class and assert the exact code it reports, for example 31, 110 and 112.